The Menu builder extensions are marked with the deprecated `@UseExperimental(ExperimentalContracts::class)` annotation. Newer Kotlin versions warn about it and will eventually reject it. The opt-in should use the current supported form so the module builds cleanly on the newer toolchain without behavior changes.

Both `Menu.item` overloads, the one taking `@StringRes titleRes` and the one taking a `title: String` and drawing it in a text color, carry `@UseExperimental(ExperimentalContracts::class)`. That is the older opt-in marker. Kotlin has superseded it with `@OptIn`, and a newer compiler flags `UseExperimental` as deprecated. The functions themselves, their parameters, and the inline `invoke` helper need no change. Only the opt-in annotation on each overload has to be swapped, so that the contracts these inline functions probably declare keep compiling.

I am replacing the annotation one for one rather than adding a module-wide `-Xopt-in` compiler flag. Keeping the opt-in next to the code that uses contracts makes it explicit. `@OptIn` also needs a Kotlin version that supports it, so the build's Kotlin version probably needs checking, along with any other files still using `UseExperimental`. No new test is needed. The existing build and any menu tests should simply compile and pass without deprecation warnings.